A bitmap font cannot be used yet. Nothing fills in its character set, glyph widths, packed pixels or buffers, so it never counts as loaded and every draw call only reaches the "not loaded" error path. The drawing entry points also take an `Action` rather than the graphics context that callers actually draw with. I want a font that can be read from a byte array at a given offset, in a documented big-endian format supporting 1, 2 or 4 bits per pixel. After loading, `drawChar` should render glyphs in the main and shadow colours onto ordinary graphics and return the correct advance for each character.

Right now the font's drawing paths (`drawCachedChar`, `drawGlyph` and `drawGlyphPixels`, which the public `drawChar` dispatches to) all begin by checking `loaded`, but no code ever sets it or fills `charSet`, `glyphWidths`, `altWidths`, `glyphOffsets`, `glyphBits`, `bitShift`, `rowShift`, `colMask`, `bitMask`, `charHeight` or the space widths. The methods are also typed on `Action`. It is unclear why, because they blit and draw lines, which is `Graphics` work. Callers cannot draw text, so I'll change those four signatures to `Graphics` and add a loader.

The loader takes a byte array and an offset, which lets a font sit inside a larger resource blob, and reads it through a `DataInputStream`. The header is a u16 glyph count, that many u16 chars (joined into `charSet` so lookups by index still work), a u8 bits-per-pixel value, then the height and both space widths. The bit-packing fields follow from bits per pixel. `bitShift` is its log2, found with `numberOfTrailingZeros`. `rowShift = 3 - bitShift` is the log2 of pixels per byte, `colMask` is pixels-per-byte minus one, and `bitMask` covers one pixel's value. This only makes sense for 1, 2 or 4, which is why the format documents exactly those.

For each glyph I read the width and the alternative width, then exactly `(width * charHeight + colMask) >> rowShift` bytes, which is the pixel count rounded up to whole bytes. I'd rather append all glyphs into a single `glyphBits` array with a per-glyph offset than keep separate arrays, because the render code indexes one packed buffer by offset. A `ByteArrayOutputStream` makes that easy without knowing the total size up front. I also track the widest glyph so `pixelBuffer` can be sized at `maxWidth * charHeight`, since `drawGlyph` overwrites it for every character.

There are some edge cases. Widths are read as signed bytes, so any value above 127 would come out negative. The format should keep widths small, and I'm not adding a guard. If `cacheSize > 0` and no cache exists yet, I allocate `glyphCache`, `cachedKeys` and a `cachedChars` string of `cacheSize` characters. That meets the documented precondition of `drawCachedChar` that each holds at least `cacheSize` entries. Calling load a second time keeps any existing cache, and whether stale cached glyphs then need clearing deserves a look. Truncated data surfaces as an `IOException` from `readFully`, which the method declares.

The `loaded == false` paths call `GameCanvas.log`. That needs to exist as a static method, so I'll add it there as a no-op, matching how other debug output is dropped.

The test should build a small 2-bit font by hand. 'A' is 2x2 with main, transparent, shadow and main pixels, packed from the low bits up. 'B' is 1x2 of main, and the space width is 3. Drawing "A B?" from x = 1 should advance 2, 3, 1 and 0, ending at 7, because '?' is not in the set and advances by 0. The summed advances should match `charAdvance` for each character. The pixels at the 'A' position should come out as main, transparent, shadow, main, and the 'B' column should be main in both rows. That confirms both the packing order and the colour mapping.